The saved-styles tab of the text panel has an edit toggle, but turning it on changes nothing on the grid. Cells never show a delete badge, so a user cannot remove one saved style. Only the toggle row's delete-all is reachable. Wanted: while editing, each saved style cell shows a delete badge. Tapping it asks for confirmation, and confirming removes just that style from the stored styles. Delete-all should still ask, then empty the store and the grid. The test for this panel should prove all of it, with more than one style saved.

Right now the grid cell, `MotionEditorPanelsContent`, takes `editing`, `onClick`, `onDelete` and `onDismiss`, but it builds only one clickable, the one holding `onClick`, and then the text. It ignores `editing`, and `onDelete` is never wired to anything. The caller already does the rest. It keeps two visibility states, one for the delete-all dialog and one for the single-delete dialog. It holds a shared remembered target for the entry being deleted. The single-delete dialog's confirm action calls the delete. So the only gap is that the cell offers no way to start a single delete. When `editing` is true, the cell gets a second clickable carrying `onDelete`, with the same modifier and flags as the pick clickable. I'll update the doc comment to say the cell has a clickable badge while editing.

The dialog helper and the visibility-state helper in that file have unclear names. While I'm there, I'll call them through `app.ui.common.ColorUtils.showDialog` and `rememberVisibilityState`, and cast the visibility state to `app.compose.VisibilityState` where the dialog call needs it. The argument list and the flags passed to the dialog stay the same.

Most of the work is in the test. With one saved style, I can't tell a single delete from a delete-all. So I'll insert two red styles, "Saved" and "Other", and wait until `styledTextState` holds two entries rather than merely being non-empty. Looking a cell up by kind alone also stops working once there are several. A small helper, `cell(kind, text)`, matches the `r.c2_2` click by its kind and by a `StyledText` among its captured values. Picking keeps using kind 25. From how the cell captures its lambdas, the badge click is probably kind 26; I'll confirm that when I run it.

The edit toggle, the dialog confirms and the delete-all lambda are all remembered objects, not clickables. So the editor harness gets a `remembered` list, cleared on each `compose()` and filled from the same callback that already collects tabs and fields. The single-delete flow then runs like this. Compose, invoke the toggle row's remembered `h0_2` toggle, recompose, press the "Saved" badge, recompose, and invoke the single `x4_2` confirm. The delete-all flow is: compose, invoke the `eb.s_2` delete-all lambda, recompose, and invoke the confirm. I expect exactly one `x4_2` each time, because probably only the open dialog composes its confirm. I'll use `distinct()` before `single()` for the toggle and for the delete-all lambda, since the same remembered instance may be reported more than once. The dialog's dismiss is also an `eb.s_2`, but that should only be composed while a dialog is open. That is worth checking if `single()` fails.

The test should check the real store, not just UI state. I'll read it with `repository.observeAll()` and flow `first()`, mapped to texts. After the single delete, only "Other" should remain. After delete-all, the store should be empty. Before each check, I'll wait on the main thread for `styledTextState` to reach one entry and then zero. That covers the asynchronous delete, so reading the store doesn't race it.

The test should also prove the grid reflects the empty list. After a final compose, no clickable with an `r.c2_2` of kind 25 or 26 should remain. The existing part still has to hold: pressing the "Saved" cell sets the text layer's color to red.